The shopping detail fragment's default view-model owner closure still builds its owner from the unclear type `a_2` in package `yd`, and it passes the raw view-model store. The rest of the shopping screens now use Koin's `ViewModelOwner`. This closure should produce the same Koin owner type, so view-model resolution is consistent and type-compatible across the shopping screens.

Right now `ShoppingDetailFragmentSpecialInlinedViewModelDefaultClosure` hard-casts its `ComponentCallbacks` to `ViewModelStoreOwner`, so a non-owner throws. It safe-casts to `SavedStateRegistryOwner`, which may give null. Then it returns `yd.a_2(storeOwner.viewModelStore, savedStateRegistryOwner)`. The order, review and search closures are being moved to `org.koin.androidx.viewmodel.ViewModelOwner`, and their companion closures now pass the owner lambda into `CoroutineUtils.getViewModel`. This one should produce the same type so the detail screen's resolution path matches the others. The detail companion closure types its owner lambda as `() -> Any?`, so I should probably check what `getViewModel` expects there.

The constructor of `ViewModelOwner` takes the store owner itself rather than its `viewModelStore`, so I pass `storeOwner` directly. Both casts stay as they are: a hard failure for a missing store owner and null saved-state support when the registry is absent. This is an import swap and a return-expression change. A test should confirm that a fragment which is both a store owner and a registry owner yields an owner wrapping both. A plain store owner should yield a null registry, and a non-owner should throw `ClassCastException`.